The task list screen gives no sign when the device loses its network connection. Drivers keep working with stale data and do not know why nothing updates. While the device is offline, the banner at the top of the task list should be visible and say there is no internet connection, as the chat screen probably already does.

Today `TaskListActivity` declares a nullable `topNotificationView`, but nothing here ties it to connectivity. `onCreate` registers several LiveData observers bound to the activity's lifecycle: admin messages, shift state and others. None of them watches the SDK client's `networkConnectivityLiveData`. I want to add one more observer there, bound to `this`, so it stops when the activity goes away. I will not write a new observer class. `ChatStateObserver` from `app.chat.ui` probably already turns connectivity into a banner message, and reusing it keeps both screens showing the same wording. It needs the activity's banner view, so I am moving the `topNotificationView` declaration out of this class to a shared type it can reach, probably `BaseTasksListActivity`. I still need to check what it expects. The field must stay public and nullable so callers such as tests can still use `activity.topNotificationView`, and the observer has to cope with a layout that has no banner.

The test logs in and sets the shadow `ConnectivityManager`'s active network to null. It then builds the activity and idles the main looper. It should assert that the banner is `VISIBLE` and that its text equals `no_internet_connection`.